The match data objects that the match factory fills from server strings use field names that say nothing about what they hold. The two-entry arrays look like generic labels, sizes and counts, and a per-team settings value looks like a bit field, yet the calling code treats them as team names, team numbers and team ids. Anyone reading the result handling, such as how the game picks the winner's id or which team type each side plays, has to trace the values back to know what they are. The fields should be named for the team data they carry. Parsing and behaviour must stay the same.

Right now the match parser checks that the source splits on "&" into exactly 39 fields. It breaks each field on "=", drops the name part and stores the value by position. It fills two string entries in labels, two integers in sizes and two integers in counts, then the six first-column values, six rows of four columns and the mode. The settings parser does the same with 22 fields: id, index, name, then an integer stored in flags, then three rows of six values. A malformed number makes Integer.parseInt throw, and the comment says the listener then sees null.

The names are the problem. The callers show what the values really are. When the game controller builds a scripted match, it puts the team number into counts[0] and sizes[0] and GameConfig.teamNames[team - 1] into labels[0]. For the demo and team settings it assigns the team to flags. SoccerGame reads sizes[0] and sizes[1] to choose each side's team and moves the second side to 9 when the two are equal. It reads counts to work out the winner's and loser's ids. So labels are team names, sizes are the teams each side plays, counts are team ids, and flags is a team. I am renaming them teamNames, teams, teamIds and team. I am also updating the field-count comments so the breakdown of the 39 and 22 fields uses the same words.

I thought about folding each side's three values into one per-team object, since they usually come in pairs. But every caller indexes the parallel arrays by side, and that would be a much wider change with a real risk of behaviour drift. A plain rename keeps the structure and the logic exactly as they are. I am keeping teams and teamIds as separate arrays even though the controller writes the same number into both. They serve different roles: one chooses the player types, including the mirror-match fallback, and the other feeds the result ids. Merging them would change meaning, not just naming.

The wire format does not change. The key part of each pair is thrown away, so only field order matters. I am leaving the order, the 39 and 22 count checks, the break-at-index-1 loops and the parse calls untouched. The comment in SoccerGame that refers to the second count entry also needs its wording updated. The MatchSettings and Settings declarations and constructors, GameController, SoccerGame and ServerModesTest all move together. I still need to search the rest of the project for any remaining uses of the old names, including reflection-style lookups by field name like the one the test uses for matchConfig.

Tests should show that the rename changed nothing. ServerModesTest already checks the team names and ids for the server's first opponent, and it should now read teamNames and teamIds. It would also help to check directly that a well-formed 39-field string fills teamNames, teams and teamIds from the third through eighth fields in order. A 22-field settings string should put its fourth value into team. A wrong field count should still return null.